On the change-password screen, a verification code is accepted even when the phone number is edited after the code was sent. A code should only work for the number that received it. Also, a failed or empty server reply currently gives the user no failure message.

Right now `sendValidate` goes out with a random `validateTemp`. The check then compares only `validateTemp` against the typed code. Nothing records which `telephone` the code went to, so a user can request a code, change the number and still pass. I'll remember the number at the moment the code is sent and require both the code and the number to match. Doing that next to `getValidateTemp()` keeps the two values in step on every resend. The registration screen has the same flaw and needs the same fix, so the two screens behave alike.

In the modify request callback, only some outcomes appear to reach the user, and the dialog is just dismissed. I'll send handler message 2 with "修改失败" when `respond` is empty, `result` is null or the code is non-zero. That handler probably shows a toast, which is worth confirming.

A test should send a code to one number, switch numbers, and expect the code to be refused. It should also cover a failed reply producing the failure message.